The wishlist URL rewriting in the base wishlist view model calls a Kotlin string helper through an opaque single-letter name, kotlin.text.o.o0. That call should use the readable Kotlin standard-library name, so the trailing-slash check is clear to maintainers and matches the other string calls being cleaned up across the codebase.

Right now, when the URL is non-empty, WishlistViewModel rewrites the host prefix with kotlin.text.n.W. It then checks whether the last character is '/' by calling kotlin.text.o.o0, and if so strips it with kotlin.text.n.X. The name o0 says nothing about what it does. The card-number watcher is moving from o.m0 to StringsKt.chunked, so I'm making the same kind of swap here. I'm switching the check to StringsKt.last(url) and importing kotlin.text.StringsKt.

The length check already guards the call, so last() never sees an empty string. I'm leaving the W and X calls as they are for now. They probably deserve the same treatment, but that is a separate step. A test should pin down three cases: a URL ending in '/' loses exactly that slash after the host rewrite, a URL without one is unchanged, and an empty URL passes through untouched.